The lock screen service class is being renamed from ServiceLockScreen to LockScreen in the service package. The lock screen adapter still refers to the old name, so it will not compile. It needs to start and stop the service under its new name, with the same behaviour as before.

AdapterLockScreen imports wd.rainy.weatherreport.service.ServiceLockScreen. Its startLockScreenOn builds an Intent for that class and calls startService, and stopLockScreenOff does the same with stopService. Once the service is renamed to LockScreen, the import and both Intent targets break the build. The only fix is to point them at the new class name. The explicit Intent flow stays as it is, and nothing about how the service is started or stopped changes. NavigationDrawerFragment has the same start and stop calls and moves to LockScreen at the same time.

Anything that still names the old class also has to be updated. The manifest's service entry probably needs a look too, because an explicit Intent to a component that is not declared silently does nothing. A quick check should confirm that turning the lock screen on from the adapter starts the renamed service and turning it off stops it.